The step-script launcher that boots the app under Robolectric can click, type, touch views by id and take screenshots. It cannot drive the editor's game surface: it has no way to pick or configure an editor tool, touch the board or the HUD, pinch to zoom, or check what was actually saved. Exploring or reproducing editor behaviour therefore means writing a Java test each time. The script language should gain steps for these actions, plus one that prints the open project as stored in the local database.

StartApp reads a script line by line and switches on the first word. Today it has steps like wait, restart, shot, expect, touch, drag and hold, which act on Android views found by id. The editor board is drawn on a game surface, not made of views, so none of these steps reach it. The editor tests already drive it through EditorHud (tap and longPress on PAD, TRACK, AREA and other buttons) and through AppDriver's touchScene. So the building blocks exist. The script just needs to expose them.

I'm adding "tool NAME" and "toolhold NAME", which map to EditorHud.valueOf(...).tap or longPress. A misspelt name then fails inside valueOf. For coordinates I'm copying the existing gesture parsing: split the rest of the line on whitespace into floats. For "hudhold" only, I first take one leading number off as the hold time. "hud" and "hudhold" go to touchCamera, "scene" goes to touchScene with no hold, and "pinch" goes to pinchCamera. I'm assuming pinchCamera and touchCamera exist on AppDriver with these signatures, and that still needs a check. Pinch expects four numbers per step, but I don't validate that here and leave it to the driver. The class Javadoc has to describe the new steps: camera versus scene coordinates (40 scene pixels per mm) and what "project" prints.

For "project" I cast d.current() to EditorActivity, take its project uuid, and print ProjectRepository.getInstance().findByUuid(uuid).getData(). This shows what was persisted, which is the result the tests care about, rather than what is in memory. If "project" runs when the editor isn't showing, the cast will throw. That's acceptable for a debugging tool. It runs only on demand, so a short script using each new step is enough to try it.